The payment statement screen works, but its code is hard to read. Method parameters and locals carry names like duePayments1, paymentInstruments1, paymentInstrument1 and pyment. Some names are misleading: the row builder calls a single due payment "payments", and a list of payments is called "chargeCodes". Item lookups from the card and date adapters also carry casts that add noise. This screen is being tidied along with other fragments. The names should say what each value is, and the redundant casts should go. What the screen does for the user must not change.

The fragment builds one row per due payment and keeps a running total. It also offers popups for choosing a card and a payment date. When the user picks a card, the code casts the result of adapterPaymentCards.getItem(position) to PaymentInstrument. When the user picks a date, it casts adapterPaymentDates.getItem(position) to String before putting it in txtPaymentDate. I expect both adapters now return those types directly, so the casts do nothing. I still need to confirm the adapters' generic types before I drop the casts, because without them the calls only compile if getItem returns the right type.

The naming is the bigger problem. handleDuePayments takes duePayments1, probably to avoid clashing with a field that getDuePayments() reads. The numeric suffix does not tell the reader which one is which. I will call the parameter payments, so it reads as the list passed in and cannot be confused with the stored list. addChargesScreen calls its list chargeCodes and each item chargeCode, but they are Payment objects, so they become payments and payment. addRow is worse: its single Payment is named payments, which makes payments.getAmount() look as if it works on a collection. I will call it payment.

Inside addRow, the TextWatcher's afterTextChanged reads the row's Payment back from txtPaymentAmt's tag into a local called pyment. Once the outer parameter is named payment, reusing that name inside the anonymous class would be legal but confusing. So I will name the local enteredPayment, which also says it is the payment whose text was just edited. The tag is still set to the same object, so the lookup returns what the closure would have held. Reading it through the tag stays as it is.

handleCreditCards takes paymentInstruments1 and fills this.paymentInstrumentsCC and this.paymentInstrumentsACH. Those fields are always written with an explicit this, so the name instruments is clear and clashes with nothing. In onItemClicked, the local paymentInstrument1 holds a newly added instrument coming back from another screen, so addedInstrument fits. The switch still adds the original object to the ACH list when the type id is 2. Instruments not saved for future use still go straight to handleClickCreditCards without joining any list. I am leaving the existing instanceof-and-null check and the Log.e call alone. Changing them is outside a rename.

Other parts of the code might point to a cleaner fix, such as turning these helpers into a separate row binder or adding constants for the type ids -1, -2 and 2. That would change structure at the same time as naming, and make the rename harder to verify. Here every change is a rename or a cast removal with no change to control flow. The same kind of tidy-up is happening in sibling fragments, so this one should stay as narrow as they are.

A test should show that behaviour is the same. Choosing a header row in the card popup still only dismisses it. Choosing a date writes the display string into the field. With prefilled amounts on, each row's field and setEdtTextAmount get the same parsed value. Typing an empty string or a lone "." records zero. The total is recalculated after each edit and after an instrument is added. Calling handleDuePayments with null or an empty list leaves the existing rows and total untouched, as it does now.